The game class has accumulated redundant code: extra casts in the screen-scale and grid-offset arithmetic, an empty string tacked onto the end of a score label, throwaway vector copies every time the car and its four wheels are created, and stray parentheses around a cast. None of it changes behaviour, but it makes the layout math harder to read and adds needless garbage on every car setup. Please tidy these spots so the code says only what it needs to. Screen scaling, grid placement, score text and car start positions must stay exactly as they are now.

Right now the setup code computes the screen scale as `(float) W / (float) WC` and the camera ratios `cx` and `cy` as `(float) WS / (float) W` and `(float) HS / (float) H`. In each case only the left operand needs the cast. Once one side of the division is float, Java widens the other side, so the second cast does nothing. I'll keep the cast on the numerator and drop the one on the divisor. The results stay identical, and the comment explaining `ss` remains accurate.

The grid offset `sx` is subtler, so I want to check it before touching it. Today it casts `W - fw * cellSize` to float, halves it, then truncates back to int. `W` and `cellSize` are ints, and `fw` very probably is too (worth a quick look at its declaration). Integer division by 2 truncates toward zero. So does the float-to-int cast. That means `(int) ((W - fw * cellSize) / 2)` gives the same value for both positive and negative differences, and screen-sized values are far too small to run into float precision limits. The remaining outer `(int)` cast is redundant on pure int math, but it is harmless and mirrors the `sy` line next to it, so I'll leave it.

In the car construction, the body definition and all four wheel definitions call `position.set(CAR_STARTING_POS.cpy())`. `Vector2.set` copies the x and y components into the target, so building a temporary copy first only allocates an object that is thrown away immediately. The important thing to confirm is aliasing. Each wheel definition follows the `set` with `position.add(...)` using a wheel offset. That `add` mutates the definition's own `position` vector, not `CAR_STARTING_POS`, because `set` copied values rather than storing a reference. So removing `cpy()` cannot shift the shared starting position. That is the edge case I most care about, since the car is probably rebuilt on every level restart, and any corruption of the constant would make it drift.

The score label is built as `"" + masScoresLevel.get(n) + ""`. The trailing empty string adds nothing. The leading `""` still does real work: it forces string conversion of the value, so I keep it. In the update loop, `(GameObject) (body.getUserData())` carries parentheses that the cast does not need. Removing them changes neither precedence nor result.

I'm deliberately not making broader rewrites the code might tempt me into. I'm not replacing the leading-empty-string idiom with `String.valueOf`, not folding the four near-identical wheel blocks into a helper, and not reworking the rounding logic for the camera shift. Those would be behavioural or structural changes deserving their own review. This pass should be mechanically equivalent. Nothing outside this class should need to change, because no signatures or fields are touched.

Verification should pin down equivalence. The computed `ss`, `cx`, `cy`, `sx` and `sy` should match previous values for a few resolutions. That includes one where the grid is wider than the screen, so `W - fw * cellSize` is negative and the truncation behaviour is exercised. After the car is created twice in a row, `CAR_STARTING_POS` must be unchanged, and each wheel body must sit at that position plus its offset. The level-select score labels must render the same text as before.